The shared file helper class in our utils package is called FileUtils2. The name says nothing about what the class is for, and the trailing "2" suggests an older or competing version that someone should choose between. Upload, resource download, resource update and screen-capture code all call it, so the confusing name spreads wherever file work happens. I want the class to have a clear, descriptive name, with every caller updated to use it. Behaviour must not change at all: existence checks, copies, moves and recursive deletes should do exactly what they do today.

UploadInfoHelper sends most of its file work through static calls on FileUtils2. getOrCopyToCache checks FileUtils2.fileExists on the source, then calls createParentDirs and either moveFile or copyFile into the cache path, depending on removeOrigin. The cleanup methods (cleanupVideo, cleanupImage, cleanupKeyFrames) and the success paths call deleteRecursively on a request's file path or a bean's folder path. The upload entry points use fileExists as an early guard before they clear uploading and return. None of this is wrong. The only problem is the class name, which is unclear and implies a second variant.

I am renaming the class to AppFileUtils and keeping every method name and signature. I considered adding a new class that delegates to FileUtils2, or keeping FileUtils2 as a deprecated alias. Both leave two entry points to the same helpers, and a developer would still have to wonder which one is current. The call sites are plain static calls, so a straight rename is cheap and ends with one name. In this file the work is mechanical: each FileUtils2 reference becomes AppFileUtils, with the same arguments in the same order.

Ordering matters in a few places, and I must keep it. In the video success path, getOrCopyToCache(context, path, true) runs before deleteRecursively(bean.getFolderPath()). The comment there notes that reversing the order would lose the file. In getOrCopyToCache, createParentDirs still comes before the move or copy. The existing-cache shortcut stays: a cache file that is already there is reused and not refreshed. The try/catch blocks around the deletes, which log through LogUtils.exception, stay as they are.

UploadInfoHelper has no import line to change here. ScreencapBaseActivity imports UploadInfoHelper from com.fenratia.gkid.utils, so the helper probably sits in the same package as the file utility and refers to it without an import. Files in other packages need their imports updated as well as their call sites. TaskRunner needs this for getFilesPath, md5OfFile and copyAsset. ResourceDownloadManager needs it for md5OfFile, moveFile and unzipFile. ScreencapBaseActivity needs it for getStorageDir, getAvailableSize, getCachePath and clearDirectory. The class's own source file also has to be renamed to match. I still need to search the rest of the project for anything that names the class as a string and that the compiler would not catch, such as shrinker keep rules, reflection, or text in documentation.

The rename itself has almost no edge cases, because the code's logic is untouched. The one real risk is a partial rename that leaves a stale reference somewhere. A full build will catch that in Java sources, but not in non-code files that name the class.

For tests, the key point is that behaviour stays the same under the new name. A test of getOrCopyToCache should check three things. With removeOrigin true, the source is moved and no longer exists. With removeOrigin false, the source is copied and remains. When a cache file already exists, it is left untouched. The cleanup methods should still remove the target path recursively and should not throw when it is missing. The video success path should still leave the video in the cache after its folder is deleted.